The PC sync confirmation flow has no click handling of its own for its buttons, and the Wi-Fi check and install screens need the same basic behaviours. On the confirmation screen, starting the tutorial should remember that the confirmation need not be shown again and then move on to the Wi-Fi check in tutorial mode. The help button should open the app's help screen. The back and tutorial-back buttons should close the screen. The sibling PC screens should be able to share this one back behaviour instead of each writing their own.

Right now the confirmation activity handles its results in onActivityResult, and it switches layout depending on "extra_tutorial". There is no place that holds the button actions for this screen. The Wi-Fi check screen and the install screen need matching next, previous and cancel actions, and they need them now. Their "previous" buttons do exactly the same thing as the confirmation screen's back button: they finish the activity.

I am going to write the listeners as static nested classes inside PcConfirmActivity. Each one takes the activity in its constructor. I am not using anonymous inner classes because named, package-visible classes can be reused by the sibling activities. BackButtonListener just calls finish(). TutorialBackListener subclasses it, and so do the previous listeners in the Wi-Fi and install screens and the Wi-Fi screen's cancel listener. HelpClickListener opens HelpPreferenceActivity. The Wi-Fi screen imports HelpClickListener directly, so it has to be package-visible. TutorialStartListener writes "pref_not_show_confirm" as true with commit(), so the value is saved before we leave the screen. It then starts PcConfirmWifiActivity with "extra_tutorial" true for request code 46, which means onActivityResult here has to handle 46. It takes a SharedPreferences from the caller, probably the one from PreferenceUtil, and does not look it up itself.

Tests should check a few things. After tutorial start, the flag is true and the started intent targets the Wi-Fi activity with the tutorial extra and request 46. Help starts the help activity. Every back variant finishes the activity and does not set a result. That last point separates them from the install screen's cancel, which sets RESULT_OK.